Across the PDU API wrapper, D-PDU API values are written as bare numbers. Event codes 0x0100–0x0108 appear in PduApiException.createEventException. COP types like 32769 appear in the COP classes. Item types such as 4096, 4866, 0x1003 and 0x1700 appear elsewhere, and -1 stands for an undefined handle. Readers have to rely on trailing comments or memory of the specification to know what each value means, and nothing ties them to the specification's names. We want every such value to refer to its specification-named definition, with behaviour and messages unchanged, so the code is readable and the values stay consistent.

Today createEventException switches on errorCode using the literal values 0x0100 through 0x0108. Each case carries a comment naming the event: frame structure, Tx, tester present, Rx timeout, Rx, protocol, lost comms to VCI, VCI hardware fault and initialisation. Any other code falls through to the unknown case. The comment above the switch spells out that exact numeric range. The problem is purely readability and traceability: the meaning of each number lives only in a comment, and the same codes are likely compared elsewhere, for example the lost-comms check in the comms module's handleEvent.

Other parts of the package also use magic numbers. In the comms module, item type 4866 identifies an error event and 4096 marks a UNUM32 input item. The IOCtl classes use 0x1000 and 0x1003. PDU_UNIQUE_RESP_ID_TABLE_ITEM_SET uses 0x1700. StartCommCop, StopCommsCop and UpdateParamCop return COP types 32769, 32770 and 32771. Handle registration and the VCI-handle search in the factory use -1 for "undefined". I'll point all of these at one definitions holder in the jna package, PDU_DEFINITIONS, which carries the handle constant plus nested groups for error events, item types, COP types and so on, with names taken from the specification. The exception class then imports T_PDU_ERR_EVT and uses its members as case labels. The simpler option would be to keep the literals and improve the comments, but that leaves the values duplicated and still unchecked. Defining constants privately inside each class would scatter definitions that the other modules share.

One constraint matters here. Java case labels must be compile-time constants, so the error-event members have to be static final int fields initialised with constant expressions, not enums and not values computed at run time. Their values must equal 0x0100–0x0108 exactly, or events will silently fall into the unknown branch. The per-case comments become redundant once the names carry the meaning. The header comment should stop quoting a numeric range and just say that error event codes form their own range. The hex-string note for unknown codes stays as it is, since the default path doesn't change.

A test should call createEventException with each of the nine codes and assert the exact message text, timestamp and channel. It should also pass a code just outside the range and -1, and check that both still produce the unknown-code message with lowercase hex. For the wider refactor, tests should check that the constants equal their previous literal values: PDU_HANDLE_UNDEF equal to -1, the three COP types, and the item types.